On the route transportation cell pages, each of the four cells shows only an icon. Nothing in the cell names the transportation type, so users have to guess what an icon means or open its description area to find out. Each cell should also show a short word naming its type, and that word should be the type's name as already kept in the existing description strings, so the label and its description always agree. This should apply to every cell page that shows transportation icons, so the pages are easier to read without tapping around.

Right now the fragment looks up each cell's views by building a resource name from a prefix plus an index. It keeps the image views, the description area layouts and the description text views in parallel lists, and it fills them in the id setup step. Then setStringResource loads the description array, the image step assigns a selector drawable to each cell for the current position, and initSelectedCell reads the description array too. Each cell's layout now has a text view for its word, with ids that follow the same pattern as the image ids. The fragment never looks that view up, though, so the word stays blank.

I'll add a new id prefix and a new list of TextViews, and fill the list in the same per-index loop that already adds the image, layout and description views. The list is added to at index i - 1, so this has to run exactly once per view, like the other lists. For the text itself, I'd rather not add a new string array. The description array is already ordered so that position p covers entries 4p through 4p+3, so each cell's word comes from transportationDescriptionRes[position * 4 + i]. That keeps the word and its description from drifting apart. I'll set it inside the image resource method, right after the per-position drawable branches, because that is where the code already chooses what each cell shows for a given position.

Order matters here. The words read the description array, so setStringResource has to run before setRouteTransportationCellImageResources. The call order in onFragmentViewCreated already does that, so I only need to update the comment to say the image step now depends on it too. I'll guard the text assignment so it only runs when position is between TRANSPORTATION_CELL_PAGE_1 and TRANSPORTATION_CELL_PAGE_3. Other positions, and the other branch of the surrounding condition, keep their current behaviour. I still need to check that the description array holds at least 4 × (PAGE_3 + 1) entries, or the index will go out of bounds. I also need to check that every cell layout really defines text_route_transportation_cell_1 through _4. If one is missing, the lookup returns null and setText will crash.

A test should show that for each page from 1 to 3, the four word views show description entries 4p to 4p+3 in cell order. It should also show that a position outside that range leaves the words untouched and does not throw.